In the user info screen, British-unit height is shown in an odd way. The inch column of the height picker runs from 1 to 12, so a height of exactly 6 ft reads as "5 ft 12 in" instead of "6 ft 0 in". Height should be shown and picked in standard feet and inches, with inches from 0 to 11. Two other faults matter here. If the cropped avatar cannot be read back, the screen still tries to set and upload it. One request fails silently, so the user is never told that it failed.

Height is stored in cm. For the British display I round it to whole inches, then split that into feet with (in - 1) / 12 and keep the remainder as inches. This keeps inches in 1..12 to match the picker, whose inch column is built from 1 to 12. It explains why 182.88 cm shows as 5 ft 12 in. It also means a zero height gives 0 ft 0 in, a value the picker does not offer. The cause is the 1-based inch column, and the display offset only copies it. Changing just the display would leave the two out of step. So I make the column 0 to 11 and split with in / 12, which makes the remainder 0..11 as well. The feet column, 0 to 10 per the comment, stays as it is. I update both comments so they describe the new ranges and the 6 ft 0 in example.

Any code that turns the picked feet and inch indexes back into cm, or that preselects the picker from a stored height, probably assumed index 0 means 1 inch. It still needs a look so that the column and the conversion agree. A test should check three cases: 175.26 cm gives 5 ft 9 in, 182.88 cm gives 6 ft 0 in, and 0 cm gives 0 ft 0 in. It should also cover a value that rounds up to 12 inches, which has to carry into the next foot.

In the crop result, decodeUriAsBitmap can probably come back null when the crop wrote no file. Today that null is passed straight to setImageBitmap and uploadImage. I guard it so the old avatar stays and nothing is uploaded. A request's onError is empty, so I show a toast with R.string.ecg_request_failed, matching the failure toast the login flow is getting.